The single-chat message handler no longer builds against the rest of the IM code. Its base class now lives in the conversation message package. The chat item types, the summary formatter, the list helpers and several user, request, event and logging APIs have moved or been renamed. The handler also still depends on an unclear utility call to fetch a chat's message list. The handler should compile against the current APIs and keep its behaviour: recall, remove, resend, tip insertion, notifications and the ringtone threshold must all work as before.

Today the handler extends ChatMessageHandlerBase through an import from a package it no longer needs to reach into. It pulls DividerItem, MessageEntityHolder and MessageItemFactory from app.chat.item, CardDepthRunnable from app.common, MessageSummaryFormatter from app.message.summary and ListUtils from app.util. Those names no longer resolve where the handler expects them. The base class is now declared in conversation.message as a MessageReceiver subclass, so I drop its import, on the assumption that this file sits in that package. I re-point the other imports to their current homes with aliases: ResetManager, BaseChatMessage, MessageRouter, ArgTaskRunnable, LastMessageMapper and ChatTypeChecker. With the aliases, the handler body can keep its familiar names.

Most of the remaining work is member renames, and none of them should change behaviour. Recall uses getPosition and position.position instead of findMessage and index. The factory call becomes route, the holder's message becomes rawMessage, and hasIndex becomes isValidIndex. The request flag is read as mResend. isTokenValid is now a property. The conversation exposes toUid and getExtJson. UserExtra has showLantaRen directly, and the formatter slot on SharedStateHolder is named state, with a content field in place of text. The analytics event uses track, and the im-stream log goes through put and IMLogClient.instance.onLogEvent. UserInfoDataProvider now offers ensureAndGetUser, which replaces both ensureUser and getUser. The comments around these spots describe behaviour I intend to keep, so I leave them untouched.

The one place where I choose a form rather than just rename is the two lookups of a chat's list in messagesByChat. Right now they go through an unclear utility that takes the map, the chat id and a fresh ArrayList, and then cast the result to a mutable list. I replace both with getOrPut and an empty ArrayList. That states the intent directly, removes the cast and the dependency on that utility's import, and matches what the comments describe. The difference is that getOrPut stores the empty list in the map for a chat that had no entry. In the remove path this still means an empty scan and nothing removed. In the recall path the position check comes first, so a message that is not loaded never reaches the lookup.

In insertTipMessage I build the entity as app.message.AppMessage(1). The chat message is converted with toEntity, and the insert goes through the DAO's insertMessage. The UI side calls onNewMessageLoad, the same entry point the send path already uses. The try/catch stays, so the tip is still added to the list even when the database write fails. For the group-member check, UserData.instance.uid can be null but isMyGroupMember takes a non-null string, so I pass uid.orEmpty(). A missing uid then simply fails the membership test, and the sender stays the user from ensureAndGetUser.

Other pieces have to line up as well. The new base class must route deliverMessage, sendPendingMessage and onMessageFailed to the named callbacks, since that is how this handler gets invoked. ImStatusManager now reads the login status from ImClient.getStatus. I still need to check that the ensureAndGetUser name and signature hold, along with the shape of the position object, and that nothing else calls the old DividerItem or ListUtils paths.

A test should confirm that recalling a loaded message replaces exactly its slot and posts an update, while recalling an unloaded one does nothing. Removing a message between two holders should insert a divider when needsDivider asks for one. A resend should update the existing entry instead of adding a copy, and a tip should appear in the list even if the DAO insert throws. The ringtone threshold should be stored only under a valid token, keyed per uid.